The API helpers build their query maps as raw HashMap and assemble URLs through throwaway StringBuilder chains. This draws unchecked-type warnings and reads poorly. I want the parameter maps typed and the URL built plainly, with the request behaviour left as it is now.

In LogbookApi the request parameters live in an untyped HashMap. That map gets "beneficiaryId" and maybe the paging values, then goes two places: into UrlUtils.urlEncodeUTF8 for the query string, and straight into ApiClient.createJsonGetRequest. Every put on the raw map is an unchecked call. The URL comes from new StringBuilder("logbook?").append(...).toString(), which is only a verbose way to concatenate two strings. NotificationsApi has the same pattern, and ChangePasswordActivity uses a StringBuilder just to turn a char into a String.

I'll declare the map as HashMap<String, String> using the diamond form, and build the URL with plain "+". The values stored are already strings built with ""+, and the paging puts should be too, but I still need to confirm that. I also need to check that urlEncodeUTF8 and createJsonGetRequest accept a Map<String, String> without a cast. A test should confirm that the encoded URL and the params passed to the request are identical before and after, including the case where skip or limit is negative.